ProviderSwitch2 and its sibling provider switches implement a project-local DependencyProvider interface. The new component code stores them in maps typed by the standard javax.inject.Provider, so they cannot be registered there. They should be standard Providers so the injection wiring type-checks.

Today ProviderSwitch2 implements provider.DependencyProvider. Its get() switches on kind and hands back a fresh factory each call, built with variant 1, using the ComponentBase module. ComponentBase is becoming a dagger MembersInjector that fills a Map<Class<?>, Provider<?>> with ProviderSwitch2 when kind is 3 and ProviderSwitch5 otherwise, apart from kind 2. That means these classes have to be javax.inject.Provider instances, and the local interface no longer fits. A wrapping adapter would work too, but it would add an object per entry for no benefit. The get() signature is already identical, so switching the implemented interface is enough.

I change only the import, the implements clause and the @Override comment, and leave the switch body alone. The same edit goes to ProviderSwitch, ProviderSwitch3, ProviderSwitch4 and ProviderSwitch5. ProviderSwitch4 also picks up dagger.MembersInjector. Any other code that still refers to DependencyProvider needs a look. A test should confirm that every ProviderSwitch2 kind is assignable to Provider and still returns a new instance on each get().